The toggle handlers (USB, DUT network, bit/word register, auto-update, stop auto-update, synchronize) each hard-code command ID strings such as "org.obvelin.s2.ide.command.usbcommand". A typo or a renamed ID breaks toggling silently. The IDs should be defined once and shared by all handlers.

In USBActionHandler, execute calls updateToogleState with a literal command ID in three places. On cancel it passes the USB command ID. On a switch away from network it sets COMM.INSTANCE.setUsb(true) and passes the DUT network ID. Otherwise it passes the USB ID again. DUTNetworkActionHandler, the register handlers, the auto-update handlers and SynchronizeHandler repeat the same pattern with their own literals. Some of these strings appear in more than one file. Nothing checks them against the command definitions, so a misspelling only shows up when a toggle fails to switch.

I will point these calls at named constants in org.obvelin.s2.runtime.commands.DefineCommands: USB_SETTING, NETWORK_SETTING, WORD_REGISTER, BIT_REGISTER, AUTO_UPDATE and STOP_AUTO_UPDATE. I prefer a shared class over a private constant in each handler, because the USB and network handlers reference each other's IDs. Each constant's value must equal the old literal exactly, otherwise updateToogleState would look up the wrong command. A test should check each constant against the previous string. It should also confirm that cancelling and switching still select the same command IDs as before.